Navigation currently goes through several in-house Router wrappers. They live in different packages, expose different method names, and ARouter already sits underneath them. The guide screen's jump to the main screen, along with the other route calls, should use ARouter directly and consistently. Route paths and extras must stay the same.

In GuideActivity, openMainActivity builds a route to "/main/MainActivity" through Router.getInstance().build. It attaches current_page_form, splash_intent_action and splash_intent_data. The Router class comes from a local router package. Elsewhere in the project the same job is done by wrappers in router, routing and navigation, and their APIs differ: some use route(url) or instance.service, while others use build. They already hand back ARouter Postcards, so the extra layer only adds inconsistency. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build with the same path and extras. I won't unify the wrappers under one local class.

The other call sites need the same rewrite. The calls are not all plain swaps: route(url) becomes build(url), and service lookup becomes navigation(SerializationService.class). Initialization in PermissionsActivity switches to ARouter.init with the Application. A test should check that the guide still opens the main activity with all three extras, including when getIntent() yields null values.